On the cloud play screen, several engine events go unhandled. When the engine reports that the player is idle, no countdown is shown. When the engine closes an idle session, the app treats it as a dropped connection and starts reconnecting, when it should show the close-game dialog. When the game's text field takes the focus, no input box opens. Players should see the idle warning, get the close-game dialog when an idle session ends, and be able to type text into the game.

Right now startGameInfo in WLSdkHolder's callback is empty, so every info code the engine sends is dropped. In startGameError, after onStartGameError runs, every error code goes down the reconnect path. The first error starts the reconnect and any later one while it runs counts as its next retry tick. That is wrong for an idle close: the engine ended the session on purpose, so a reconnect would just bring the player back into a session they left idle.

I'll give the codes names in the companion object: INFO_TEXT_INPUT, INFO_NO_OPERATION, and the idle exit NO_OPERATION_EXIT. In startGameError I check for the idle exit after onStartGameError, so it still runs, and before reading reconnectManager. I then return through onNoOperationTimeout, which never touches the reconnect state. Putting the check there is simpler than adding a special case inside the reconnect manager.

In startGameInfo I switch to the UI thread, as the error path does. The text-input info sets mainViewModel.hintData to the field's text, or to empty when the text is null. The idle info carries "secondsLeft,secondsIdle". I split it on commas, trim each part, and keep only the parts that parse as integers. I call onNoOperation only when exactly two numbers come out, so a malformed string is ignored instead of crashing. onNoOperation and onNoOperationTimeout probably belong in BaseSdkHolder and still need a look there.

A test on the play screen should check these points. An idle report shows the countdown banner. The idle close opens the close-game dialog and leaves with exit type 8, with no reconnect. A drop while offline still offers the reconnect choice, whose exit leaves with type 3. The text-field info opens the input box, and its text goes to the game.